OtherProblemFragment obtains its TaskViewModel and observes the assign result through unclear single-letter calls (b.n.e0, .a(...)) instead of the standard AndroidX lifecycle API. This makes the code hard to read and maintain. It should use the named, documented ViewModel-provider and LiveData observe calls, and behave the same.

Right now initView gets the shared TaskViewModel with e0.a(getActivity()).a(TaskViewModel.class). It then subscribes to getAssignResult() with another bare .a(this, ...). The handler shows a result toast with the numeric string id 2131821094 and finishes the host activity. The names say nothing, so nobody can tell at a glance that this is an activity-scoped ViewModel lookup and a lifecycle-bound observer. Other fragments and activities such as PayActivity, PublisherActivity and WithdrawListFragment are moving to the same readable calls, so this one should match them.

I'll replace the import with androidx.lifecycle.ViewModelProviders and write ViewModelProviders.of(getActivity()).get(TaskViewModel.class). The subscription becomes observe(this, ...). Keeping getActivity() as the scope means the fragment still shares the activity's ViewModel instance. Using the fragment as the lifecycle owner stays as it is. The lambda body doesn't change, and I'm leaving the raw string id alone here. A quick check should confirm that an assign result still shows the toast and closes the activity.